MainActivity is about to send a user whose stored settings say onboarding is not finished to the onboarding pages at launch. Tests that open the launcher activity and expect the tabs must then start from a state where onboarding is already done. They need a shared way to put the app into that state.

StartTest's companion already carries helpers that launcher-driven tests call before starting MainActivity, such as online(app). Once MainScaffold reads the onboarding-completed preference and sends incomplete users into the OtherState navigation, WalletScreenTest, AccountMenuTest and HomeScreenTest would land on the onboarding pages instead of "Rewards", "Account" or "Blue Bistro". The fix is to store "completed" before launch, in the same store the app reads, and not to change the gate itself.

I'll add onboarded(app), which gets the DaggerAppComponent from the App and writes through userSettingsStoreProvider with markCompleted(true). Those settings are probably kept per user. So if getUserId() is empty I log in as a guest first, and a test that already signed in, like AccountMenuTest with its email login, keeps that user. runBlocking is fine here because tests call it before launching. Each of the three tests should call it after online(app) and after any sign-in, and then still reach its tab.